The login and logout entry points carry a channel-specific "uc" prefix (ucSdkLogin, ucSdkLogout), and the login success handler uses names like open_id and uc_userInfo. This makes the wrapper read as tied to one channel. Rename everything to neutral names without changing behaviour.

SDKLogin.ucSdkLogin starts the channel login. On success it reads "key_user_id" and "key_token" from the bundle into open_id and token. It then builds an empty uc_userInfo string and passes all three to lis.LoginSuccess. SDKLogOut.ucSdkLogout does the same kind of wrapping for logout. These are static methods, so renaming them to sdkLogin and sdkLogout breaks every caller. IXLEREX.Login and IXLEREX.LogOut must be updated in the same change, and I still need to search the project for any other caller. In the handler I rename open_id to userId, and I drop the uc_userInfo local, passing "" directly because it is always empty.

I keep this purely cosmetic. The bundle keys stay the same. A missing key still gives null from getString, and that null still reaches the listener unchanged. The main check is that the project compiles after the rename. A test would confirm that LoginSuccess still receives the user id, the token and an empty third argument.